During destination recovery, an update for a recovered destination can be silently lost when the gathered batch of updates declines to take it. Every recovered destination must have its update persisted, even if the batch cannot accept it, so stored state stays consistent.

Right now, recovery turns each qualifying row into an UpdateDestinationCommand for a destination marked non-dynamic and valid. It hands that command to commandsToUpdate, a BatchUpdateCommand named "BATCH_UPDATE_DESTINATIONS", and the whole batch runs after every row is processed. The return value of addCommand is ignored. It probably reports whether the batch accepted the command, likely returning false when the batch is full. If so, a refused command is just dropped and that destination's update never reaches the store.

The fix is to check the boolean from addCommand. When it is false, I run the command at once with executeAndWaitIfErrorSuspend. That keeps the batching path for the normal case and only pays for a single execution on overflow. I could flush the batch and start a new one, but running the single refused command is the smallest change and matches the existing command API. I will also update the comment on the batch to say this. A test should fill the batch past what it accepts and assert that every recovered destination's update is persisted.